RecordingActivity has small readability problems: it keeps a throwaway local just to enable the up button, and it names its menu resource through a fully qualified R path. I want it tidied to match the other activities, with no change in what users see or how it behaves.

Right now onCreate copies supportActionBar into a local named actionBar only to make a single null-safe call to setDisplayHomeAsUpEnabled(true). onCreateOptionsMenu inflates com.cydavo.car.R.menu.menu through its full package path. Neither is a bug, but both are noise. I am doing the same pass elsewhere: InAppPurchaseActivity's null check followed by !! becomes a safe call, and MainMenu gets clearer names for the time picker. Calling supportActionBar?.setDisplayHomeAsUpEnabled(true) directly keeps the same null handling. When there is no action bar, the call is still skipped. The local adds nothing because it is used only once.

Shortening the menu reference to R.menu.menu is only safe if the R in scope is the app's own. That is probably true if the class lives in the app package or already imports it. I still need to check that it does not resolve to android.R or a library's R. If it did, the menu lookup could fail to compile or point at the wrong resource. Nothing should behave differently. Testing is a manual check that the options menu still inflates and the up arrow still appears on this screen.